The progress timer's listener list is touched from two threads: callers add listeners on their own thread while the timer thread walks the list every tick, notifying listeners and dropping null ones. This can skip listeners, fail with index errors, or corrupt the list when a listener registers or is dropped mid-tick. Registration and notification need to work together without these races, and null entries should still be dropped rather than called.

Right now `listeners` is a plain `ArrayList`. `startTimer` is `synchronized`, but the timer task isn't. The task loops by index over `listeners`, calls `onUpdateProgress` on each, and removes null entries by calling `remove` inside that same indexed loop. So there are two bugs. First, another thread calling `startTimer` during a tick writes to an unsynchronized list that the timer thread is reading. Second, removing an element while the index keeps moving forward skips the entry that shifts into its place. Locking around the loop would also work, but then every listener callback would run while holding the manager's monitor, and that invites deadlock if a callback calls back into the manager. A `CopyOnWriteArrayList` suits this better: listeners change rarely and get read every second.

With the copy-on-write list I can use an enhanced for-loop. It iterates over a snapshot, so adding or removing elements during the loop can't throw, and no element gets skipped. The null-removal logic still applies, and `remove` on the live list is fine. The lazy re-creation in `startTimer` needs to build the same type, so I'll update it too and swap the import. A test should register listeners from another thread while the timer is ticking and include a null entry. It should check that the null entry is removed, that no exception occurs, and that every non-null listener gets an update for each tick.